In ToriBird's attack code, the local holding the vertical position of a spawned HittableBlock is named `yrand`. That suggests a random value, but it is computed deterministically from the boss's position or a fixed row. It should get a name that says what it holds, so readers don't misread the spawn logic.

The block-spawning branch does pick a random index `num` into `extraImage`. The y coordinate, though, is not random. It centres the chosen image on the boss's sprite: `this.y` plus half of `image[0]`'s height minus half of the chosen image's height. If the player's bottom edge is below `oneSizeY * 11.5`, it is replaced with `oneSizeY * 8` and `num` is forced to 3. Calling that `yrand` misleads anyone reading or adjusting where blocks appear. It sits next to a real random draw, which makes it worse.

I'm renaming it to `blockY` because it is simply the HittableBlock's y. Its assignments and its single use in the `HittableBlock` constructor all change together. Behaviour must stay identical, including the override branch and the `num = 3` image. The name is local to this try block, so nothing outside is affected. The other boss classes are getting the same treatment for vague iterator element names like `ho` and `hb`. No new test is needed beyond confirming that blocks still spawn at the same positions.